The rescue service polls the server for the current order's rescue status. When one of those status requests fails, for example on a network error, polling stops for good and the app may crash. A failed request should be logged and skipped, and polling should continue.

On each tick, the polling chain builds a request from `UserPermissionUtil.getUrl("WB_TASK_WEIBAO_GETORDERDETAIL")` and the current `commonAlarm.getOrderId()`, then returns the `commonAlarm` observable from `getBullService()`. The subscription has only a success consumer, which switches on the returned status. A single failed request therefore sends an error down the outer stream. That ends the polling, and because there is no error consumer, RxJava probably treats it as an unhandled error and crashes the process.

I want one bad tick to cost one update and nothing more. So I will attach `onErrorResumeNext` to the inner request, log the error under `TAG`, and return `Observable.empty()`. That tick emits nothing, the status switch never runs, and the next tick polls as usual. I prefer this to a `retry` on the outer chain, which would resubscribe the whole polling source and probably restart its timing. I will also add an error consumer to `subscribe` that only logs. That way anything outside the request, such as a failure in the URL lookup, ends polling without crashing.

A test should make one tick's request fail and check two things: later ticks still request and handle status, and no unhandled error reaches RxJava.